The Antigravity backend no longer fits the shared session client contract, so the local Antigravity provider cannot be built or used alongside the other agents. Its member names, parameter orders and result types have drifted from the interface, and it still refers to an old status type, an old helper for unsupported features, and an unnamed config type. Some members the client now requires are missing altogether, such as a model catalog, file listing, path info and todos. Bring the backend back in line with the contract so Antigravity sessions, files, models and MCP servers work again.

Today `AntigravityBackend` claims to implement `SessionClient`, but much of what it overrides no longer matches. It overrides `providerId`, `listSessions`, `sendMessage`, `replyQuestion`, `getSessionInfo` and `fetchProjects`, and it builds `statusFlow` from `ProviderStatus.UNKNOWN`. Many members return `Any?`, and two take a config type named `d4.x_2`, which is unclear. Members like `isAvailable`, `sessionActivity`, `loadSessionInfo` and `updateSessionState` are marked as overrides too. The contract has moved on: `id` is now the string identifier and `agent` holds the `AgentId`, status is a `ConnectionAuth`, and sessions, messages, projects and files come back as the typed core API models.

I want to rename and retype to match the interface rather than wrap the old methods behind adapters. The old names carry no meaning that other callers need to keep. The backend reaches into `SessionManager` directly, including `dataDir` and the `records` map, so that class has to become public and expose those two. That is part of the same work. Members the interface no longer declares stay as plain members, without `override`, so `loadSessionInfo`, `updateSessionState` and `sessionActivity` remain reachable. `statusFlow` starts at `ConnectionAuth.Checking`. The doc comment above it still says UNKNOWN, so it probably needs a look. `ProviderCapabilities` is now built from positional arguments, so I have to check each position against its declaration.

Several signatures change shape in small ways. `sessions` takes a non-null directory, and an empty string now means every non-archived record, which replaces the old null check. `createSession` swaps to directory first. `answerQuestion` takes a `List<List<String>>`. `messages` no longer takes a directory and passes null to `getSessionMessages`. `searchText` and `findFiles` put the query first, and their directory is now nullable, so `SessionManager` must accept a null directory there. The old `fileStatus(path)` becomes `fileContent(path, directory)` and forwards the directory, where it used to pass null. A new `fileStatus(directory)` returns an empty list. `renameSession` and `archiveSession` must now return an `OpenCodeSession`, so after the manager call I re-read the session. For archive, this only works if `removeSession` keeps the record and marks it archived instead of dropping it. I need to confirm that in `SessionManager`, or `session(id)` will throw. `projects` maps the manager's entries to `OpenCodeProject`.

For the members that are missing, I keep things minimal and honest. `sessionTodo` returns empty. `files` lists through the existing `OpenCodeFileService`, which no longer takes its trailing numeric argument, and it falls back from path to directory to "/workspace". `pathInfo` and `currentProject` report "/workspace" when no directory is given. `executeCommand` becomes a prompt: the command text gets a leading slash, the arguments follow, and the result is trimmed. `providers` builds a single "antigravity" provider from `sessionManager.modelEntries`, with each qualified id as its own model. The first entry is the default, and the defaults are empty when there are no entries. `setPermissionMode` updates the flow, persists the mode name to `permissionModeFile`, and forwards it to the session when a session id is given.

All the unsupported members switch from `unsupported` to `unsupportedFeature`, and they keep their messages. The OAuth and MCP auth callbacks take a nullable code. The MCP and config methods take `JsonObject`, and `addMcpServer` returns the auth status map, so the manager's methods have to line up with those types.

Tests should check several things. `sessions("")` returns all non-archived records, and a given directory narrows the result to matching records. `providers()` gives an empty default map when there are no model entries, and otherwise uses the first entry as the default. `executeCommand` sends "/name args" and never a double slash. `vcsInfo` throws and the vcs lists are empty. `pathInfo(null)` and `files(null, null)` fall back to "/workspace". Each unsupported member throws. Archiving returns the archived session instead of throwing.